Each time a video renderer view is created here, a fresh EglBase is created for it, and neither the renderer nor that EglBase is ever released. As users open and close calls, EGL contexts and renderer threads pile up, which can exhaust GPU resources and cause leaks or failures. Renderer resources should be freed once the view goes away.

Right now the factory lambda casts its argument to a Context, builds a SurfaceViewRenderer, and calls init with EglBase.create().getEglBaseContext(). The EglBase itself is thrown away right after that. Then it sets the hardware scaler and SCALE_ASPECT_FILL and returns the view. Nothing keeps a handle on the EglBase, so nothing can ever release it. The renderer's own release is probably never called on this path either. Every view built this way leaks an EGL context and the renderer's internals.

I'll keep the EglBase in a local and tie cleanup to the view's lifecycle with an OnAttachStateChangeListener. On detach it calls surfaceViewRenderer.release() and then eglBase.release(), in that order, so the renderer stops using the context before the context is destroyed. Sharing one EglBase across views would be a larger design change, and the current comment says every call gets its own, so I'm keeping that. The order stays: init comes before the scaling settings.

One edge case needs checking. If a view is detached and then reattached, for example during list recycling, it will have been released already. I need to confirm the hosting code doesn't reuse views that way. A test should check that detaching releases both objects.